The Retrofit provider in RetrofitFactory uses local names that say nothing about what the variables hold. `newBuilder` is really the OkHttp client builder, and `build` is really the finished Retrofit instance. This makes the method harder to read and review. The locals should carry descriptive names, and the provider's behavior, logging level selection and null check should stay exactly as they are.

The provider takes the injected Retrofit builder and the base OkHttpClient. It derives an OkHttp builder with `okHttpClient.newBuilder()` and stores it in a local called `newBuilder`, which echoes the method it came from and not what it is. It then works out the logging level: it starts at BASIC and clamps to the HEADERS maximum by ordinal. It adds the logging interceptor, builds the client, builds Retrofit into a local called `build`, null-checks it and returns it. Both names read like method names and not values. I'll rename them to `clientBuilder` and `retrofit`.

This is a pure local rename. The `requireNonNull` message text, the clamping expression and the order of builder calls stay as they are. I'm not adding helpers or restructuring, because the goal is readability with zero behavioral risk. The same kind of cleanup is happening in the record DAO, where the `data` parameter becomes `user`. There's nothing externally visible, so no call sites change. Existing tests for the provider should pass unchanged. At most, a test should still pin that the built client carries the logging interceptor and that the result is non-null.